View lookups across the app go through R.ViewIds instead of the standard generated R.id class. These include FamilyRecyclerAdapter's head view holder, the song adapter, the family list screen and the talent status detail screen. Every findViewById call should resolve through R.id so the views bind to their layout ids and the code builds against the normal resource class.

The FamilyHeadViewHolder constructor looks up headImage, nameText, releaseButton and addInfoText with ids taken from R.ViewIds. The resource ids themselves (headView, nameTv, releaseBtn, add_info_tv) are the right names. Only the container class is wrong: Android's generated R class puts view ids under R.id, and the rest of the code uses R.layout and R.string normally. The same R.ViewIds form appears in RecyclerSongAdapter, FamilyAllActivity and TalentSpaceStatusContentActivity, and probably in more files, so this is a sweep across the project and not a one-file fix.

The simplest fix keeps every id name and every cast as it is and only swaps the qualifier to R.id. I won't add an alias class or a shim. That would keep the odd name around, and the layouts already declare these ids, so R.id should resolve them. I still need to check that every renamed id exists in the inflated layouts, since a mismatch would only fail at runtime. A search for any remaining R.ViewIds references should come back empty afterward. A simple test is to inflate the family head item and check that each field is non-null.